The settings sections carry positional names: primary, secondary, tertiary and footer. These say nothing about what each one shows, so anyone reading a call site, such as the font dialog, has to open the section to learn what renders there. The names should describe each section's content.

Each of the four section methods in SettingsSections renders one setting. primarySection builds the "Sort By" picker over SortType. secondarySection delegates to the clock type picker. tertiarySection builds the "Font" picker over ThemeStyle. footerSection shows "Font Size: " with the current value. The settings screen, the screen body and the content lambda all call them by these positional names, and so does this feedback dialog. Here the call to footerSection after the font weight picker reads as if it adds a footer, when it actually adds the font size control. I am renaming each method after the setting it controls. I am not adding comments at the call sites, because those would drift from the names over time.

This is purely a rename. Signatures, arguments, the handler kinds 2, 3 and 4, and the changed flag of 64 all stay the same. Every caller has to be updated in the same change: this dialog, SettingsScreen, ScreenBodyContent, and the three cases in ScreenContentLambda. Otherwise the build breaks. A quick search for the old names across the project, including any reflection or string use, is worth doing. No behaviour changes, so the existing UI tests should pass unchanged. A check that the feedback dialog still renders the font size control after the weight picker would confirm the wiring.